BaseActivity calls room, group-call and P2P-call manager methods that no longer match how those managers are meant to be driven. Kick-off, group-call teardown and P2P setup should use the managers' intended entry points, so that state ends up clean after a kick or after leaving a call.

Right now, when the user is kicked off, the activity resets the session counter and then resets RoomManager's roomState directly. I want it to go through the lifecycle's exitToLobby instead. That should leave the room and return the app to the lobby as one step, rather than only clearing one piece of state. It probably also resets roomState internally, though I still need to check that.

In the group-call teardown, callStatusManager.stop() and reset() are too vague. What this path actually needs is to silence the ringtone and stop the vibration. I'll call stopRingtone and stopVibrate explicitly and keep the groupCall.release and notifyRoomLeft calls after them. Whether reset cleared anything else that now stays behind still needs a look.

For P2P, registerListeners becomes initCallSession. I expect it to register listeners and also set up the session, but I need to confirm that.

These call sites will only compile once the other managers expose the new methods. A test should check that a kick lands in the lobby, that ringing and vibration stop when leaving a group call, and that P2P listeners are active after setup.